After a property is created or updated, the app can crash if the user has already left the amenities screen when the server replies. The response handler still tries to move on to the property images step. A late response should be ignored quietly instead of crashing.

In the amenities fragment, the response callback reads the server's "message". When it says "Property created" or "Property updated", it casts getActivity() to NBPostPropertyDetailActivityPG and calls goToPropertyImages(). The callback is asynchronous, so the fragment may already be detached, for example after the user navigates back or the screen is rotated. In that case getActivity() returns null and the call throws a NullPointerException. The surrounding try only catches JSONException, so this crashes the app.

The smallest fix is to check getActivity() for null right before each of the two navigation calls. The "Property updated" branch still sends its analytics event first, with a name like "updateProperty_5_" plus the property id, because that does not need the activity. I am not cancelling the request or checking isAdded() in other places, since these two calls are the only ones that dereference the activity. A test should deliver the success response after the fragment is detached and confirm there is no crash.